The HUD turbo display passes hard-coded sprite frame numbers to Sprite.AddSprite and Gen.Init, as do other HUD and sub-game classes. These bare numbers give no hint of which graphic they mean, and any reordering of the sprite sheet silently breaks them. Each frame should be referred to by a readable sprite name, and everything should still look the same on screen.

Right now the turbo HUD draws the turbo count as frame 450 plus SubGameAux.SG0_NumTurbo. When the turbo counter resets, it sets fr to Gen.Init(103) and alpha to 0xFF00. Neither number tells a reader which artwork it is. The same problem appears across the sub-game HUDs: the lives counter also uses 450 plus a value for its digits, and the other files use numbers such as 508, 225 and 231–234. I want every frame index to go through a named constant on Sprite, so one shared table of frames is the single source of truth.

The digit case keeps its arithmetic form: a base digit-zero constant plus the count. That means the digit frames must stay contiguous and ordered 0–9 after the base. If any constant's value differs from the number it replaces, the graphic changes, so each constant has to equal the old number exactly. A quick check should confirm that Sprite.sprDig0 == 450 and Sprite.sprSG0_HudTurbo2 == 103. Behaviour, positions and alpha stay as they are.